In the age check for the head-of-family question, the parsed birth year lives in a variable named `liTmp`. The name says nothing about what the value is, so readers have to work out from context that it is a year and not an age. The variable should be given a name that says it holds the birth year. The check must behave exactly as it does now.

When the question is questionnaire 1, domanda 36, the validation parses the first field into `liTmp`. It then computes `liYear` as the current year minus that value. Further down, the check that the head of family is under 18 subtracts `liTmp` from the current year again. The comment above the block already says the field is a birth year, but the name `liTmp` suggests a throwaway, so anyone reading the under-18 condition has to jump back to find out what it is. I'll rename it to `liBirthYear` and keep the `li` prefix this code uses for ints.

Both uses have to change together, the `liYear` computation and the `liCapo == 1` condition, or the file won't compile. The under-18 check could reuse `liYear` instead of recomputing the age, but that is a separate cleanup, so I'll leave the arithmetic as it is to keep this a pure rename. Behaviour does not change, including when `Integer.parseInt` gets non-numeric input. A test should confirm that a 1980 birth year still yields the same age-based outcomes and that a head of family under 18 still blocks saving.